Several public methods on DocumentWriter have names that misdescribe them. addFont takes a TextLine, addShape queues a font and fills a glyph table, and addPage records a glyph table. Callers misread what they do. The methods need names that match their roles, with no change in behaviour.

Today addShape takes a ShapeCollection, looks up its font file, and adds the shape's text to a glyph table. addFont takes a TextLine, assigns it a new id from the context and stores it in lines. addPage puts a GlyphTable into pages under its glyph id. setTable writes a font descriptor into fontTable at an index. Most of these names point at the wrong object. At call sites such as DocumentContext.addPageElement, currentPage.addPage(content) reads like adding a page when it only tracks a glyph table. I am renaming the four methods to measurePortion, measureLine, trackRun and registerLink and leaving their bodies and parameters untouched.

I could keep the old names as thin delegating wrappers. But these methods are public final, and leaving two names for the same thing would keep the confusion alive, so I am renaming outright. That means every caller has to move to the new names. addPageElement in DocumentContext is one; the other users of addShape, addFont and setTable still need a look across the project. Since behaviour stays the same, the key check is that everything compiles and the existing tests for ids, lines, pages and the font table pass unchanged.